On the tpok job detail screen, the header carousel's page indicator reads "null/null" instead of the current page and total, and the header's other carousel-driven views don't follow the carousel either. The activity already hands its carousel state to the binding, but nothing displays it. The header should reflect that state so users can see where they are in the carousel.

Right now ActivityJobDetailTpokBinding has two unrelated header inputs. headerData is typed as JobDetailHeaderCarouselData and is what executeBindings reads under the 0xe mask and passes on to the included toolbar. Separately, setCarouselData stores an app.carousel.CarouselState in a carouselData field that, by its own comment, no binding expression reads. So the state the activity actually supplies is dropped, headerData probably stays null, and the toolbar renders null page text as "null/null". I could keep both fields and have executeBindings read carouselData, or convert CarouselState into the old type. But that keeps two sources of truth for one header. I'll make CarouselState the header type throughout: headerData, setHeaderData, the variable 9 cast in setVariable, and the local in executeBindings. setCarouselData then just forwards to setHeaderData, so the existing caller keeps working and the dirty flag 0x4 is set.

The toolbar header binding must move with it. That covers its mData, the abstract setData, the cast in setVariable, and the local in its executeBindings. I still need to check that CarouselState exposes every LiveData those bindings read: page, total, comment, the visibilities and mute. A null state must still fall back to null text and zero visibility. The test should open a job detail, collect the shown texts, and assert that none of them is "null/null".